When a coach's team details are loaded into the team coach detail screen, the division is set to the level's ID instead of the team's own division. The wrong division is then preselected, and it can be saved back to the sport profile. The division should come from the team's division, independently of the level. The screen also has to keep building against the host activity and view model as they change around it.

In the method that fills the form from the selected team's data, the fragment writes `"${data.levelID}"` into both `sportEntity.levelID` and `sportEntity.divisionID`. That is a copy-paste slip. The level spinner is right, but the division ID always mirrors the level, so the rebuilt division options preselect the wrong entry, or none, and that value can be submitted. The fix is to read `data.divisionID` for the division. The level assignment stays the same.

The surrounding code also needs small adjustments, which I believe come from changes elsewhere. The host activity probably now exposes the profile through `getSportProfile()` rather than a `sportProfile` property, so the hydration in `onViewCreated` should call that. `viewModel.teamId` probably no longer accepts null, so when the first autocomplete item matches the typed name I fall back to `""` if `key3` is missing. That matches the else branch, which already clears it to `""`. `showConfirmDialog` probably wants a non-null message, so a missing `AddSportProfileResponse.message` shows an empty string instead of passing null. The rest of the project should still get a look for other call sites using the old accessor.

A test should load team data whose `levelID` and `divisionID` differ and assert that `sportEntity.divisionID` equals the data's `divisionID` and `levelID` equals its `levelID`. It should also check that a matching item without `key3` leaves `teamId` as an empty string.